The block-spreading tile entities, the Martian transmogrifier and the red weed dissipater, each keep a one-use local variable for the block state before handing it to the infect or cure call. It adds noise without adding meaning. Tidy these calls so the state is read inline and behaviour stays exactly as it is.

In the transmogrifier's tick loop, each iteration builds a random `point` around `field_174879_c` using `MathUtils.randomDouble` offsets. It reads the `BlockState` at that point from `field_145850_b` into a local named `state`, then passes that local straight to `WOTWRegistries.infectBlock` along with the point and world. Nothing else in the loop touches `state`, so the temporary only exists to be forwarded. I plan to pass `field_145850_b.func_180495_p(point)` directly as the first argument. Evaluation order and argument values don't change: the state is still read once, right before the call. Keeping the variable in case of future debugging isn't a strong argument here.

The red weed dissipater has the same shape around `WOTWRegistries.cureBlock` with `finalPoint`, so I'll inline it there too for consistency. If `BlockState` is no longer referenced in either file, its import probably becomes unused and should be checked. No new test is needed. Any existing infect or cure tests should still pass unchanged.